When a girl opens the pool page from the live tab, the server still grants her a free video call, even though only a caller (a boy) can use one. Her page should instead say she has no free video calls, and her rows should keep showing the real per-minute price. That way girls are not told about a benefit they can never use.

The current test seeds Alice with a video special and a videoPrice of 30. It then logs her in and waits for two things: the DiscountFragment rows to appear, and UserSession.haveFreeCallTimes() to become true. That second wait only passes because the server hands her a free call. Once she is given none, that condition never holds. So I'll wait for UserSession.liveFreeCallTimes to carry a value instead, which means the count has arrived, whatever it is. The session is process-wide, so an earlier test may have left a count behind. I'll set liveFreeCallTimes to null before login so the wait really waits for her own count.

Beyond the existing price and "视频" row checks, the test should pin down the header: tv_desc must read "你有0次免费视频通话". The server side, probably the stub server's login or free-call grant, still needs a look. It should stop giving free calls to girls, but boys' existing free-call tests must keep passing.